The navigation destinations still declare their content scope and route return types with opaque, unreadable types such as `sk.b_2`, `tk.g_2` and `tk.j_2.a`. This makes the navigation layer hard to read and maintain. The category products filters screen should use the Compose Destinations library's named types for its content scope and for the route it builds. This should match the other destinations being moved over.

Right now `CategoryProductsFiltersScreen` overrides `Content()` on `sk.b_2<NavArgs>`, and its route builder returns a `tk.g_2` built through `tk.j_2.a(...)`. These names say nothing about what they are. Across the navigation package the same types are being spelled as `DestinationScope` and `Direction` from `com.ramcosta.composedestinations`. This screen should follow that. So I import `DestinationScope` and `Direction`, retype the receiver of `Content()`, and make the route function return `Direction(...)`. The route string stays exactly as it is: the base route, the `g_2.o`-encoded categoryId, the adapter-encoded starting and current filters, and the encoded categories source. Only the wrapper around it changes.

This swap assumes `Direction(String)` and `tk.j_2.a(String)` yield the same route object. It also assumes `ArgsScreenDestination` now declares `Content()` on `DestinationScope`, since this file already overrides `Content` rather than `k`. Both still need a check so that the override and the callers compile. Helpers like `g()` and `h()` keep their current names, so the body does not change. A test should build a route with sample filters and categories source and confirm it parses back into the same `NavArgs`.